The button click handlers across the login and account screens, including the create-password screen's login button, are wired through short names like `h.c.a.b.a.a(...).I(...).C(...)` and `io.reactivex.m.d`. Nobody can tell what they mean, and they don't match the public RxBinding/RxJava API. The handlers should read as plain throttled-click subscriptions, with unchanged behavior.

Right now LoginCreatePasswordFragment wires its login button as `h.c.a.b.a.a(loginButton).I(1000L, TimeUnit.MILLISECONDS).C(new d<Object>() {...})`, with `d` imported from `io.reactivex.m`. The nearby comment says this is one click per second. The sibling fragments use the same chain with one-letter names, and some of them already import `io.reactivex.functions.Consumer`. So the intent is clearly the standard pattern: subscribe to the view's clicks and take the first click per one-second window. I'm swapping the unclear names for `RxView.clicks(...)`, `throttleFirst` and `subscribe`, and the callback type for `io.reactivex.functions.Consumer`, and adding the RxView import. The 1000 ms window, `TimeUnit.MILLISECONDS` and the accept body stay exactly as they are.

I'm not inlining my own debounce or replacing this with a plain OnClickListener, because that would change the throttling semantics. The same rename has to happen in every fragment and adapter that still uses the short chain. That covers the surname, name, email, fiscal code, password, terms, OTP, serial number and payment-method screens, plus PhoneNumbersAdapter rows. Any file that imports `h.c.a.b.a` or `io.reactivex.m.d` needs its imports fixed too. The build also has to resolve rxbinding2, which probably means checking the dependency declaration. A test should pin two things: two rapid taps inside one second reach the listener only once, and the text is still read at click time.